The view-binding classes in package `o`, including `pointToOrientation`, implement a local interface, `dispatchFinishedWhenDone`. They expose their root view through a method named `onGetStatsCompleted()`, and they look up child views through an equally unclear helper, `runPendingAnimations`. As a result, code that expects the standard AndroidX view-binding contract cannot accept these classes, and the naming hides what they do. Each binding should present itself as an AndroidX `ViewBinding` and expose its root through `getRoot()`. Child lookup should use the library's standard behaviour, so the bindings read and work like ordinary generated bindings.

Today `pointToOrientation` implements `dispatchFinishedWhenDone`. Its override of `onGetStatsCompleted()` updates the shared `stateIndex`/`lastState` counters before returning the root. In `bind`, it fetches the two `setImeOptions` children and the `Button` one id at a time through `runPendingAnimations.onGetStatsCompleted(rootView, id)`. It null-checks each result and only then builds a new instance around the `setAllowCollapse` root. Nothing about that contract says "view binding", even though that is plainly what the class is. Anything generic over bindings, such as a helper that only needs the root view, cannot take it.

The need is to conform to the real contract. I will make the class implement `androidx.viewbinding.ViewBinding` and rename the root accessor to `getRoot()`, keeping its body as it is. Every child lookup will go through `ViewBindings.findChildViewById`. I considered keeping the local interface and merely adding `getRoot()` alongside it. That would leave two names for one thing and keep the unclear lookup helper alive. Swapping the interface outright is cleaner. The casts, the null checks and the order in which ids are resolved all stay the same, so each branch of `bind` keeps its control flow.

For edge cases, `findChildViewById` returns null when an id is absent. The existing null checks already handle that, and a missing view still falls through to whatever failure path `bind` has after these blocks. I am assuming `runPendingAnimations.onGetStatsCompleted` had the same return-null-on-miss semantics. That is probably the case given how the callers use it, but I should confirm it before relying on identical behaviour. The final cast of `rootView` to `setAllowCollapse` is untouched.

This is not a one-file change. `StreetViewPanoramaCamera`, `PanoramaCameraBinding` and `StampStyle` follow the same pattern and need the same treatment, and so probably do other bindings in the package. Any caller that invokes `onGetStatsCompleted()` on a binding instance must switch to `getRoot()`; I still need to search for those call sites. The build must also depend on the AndroidX viewbinding artifact, which still needs a look. Once nothing implements `dispatchFinishedWhenDone` or calls `runPendingAnimations.onGetStatsCompleted`, those may be removable, but only after checking for other users.

A test should confirm a few points. First, an instance produced by `bind` is assignable to `ViewBinding`. Second, `getRoot()` returns the very root view that was passed in. Third, the public `asInterface` field holds the button found under `R.id.setHorizontalStyle`. A separate case should feed a tree missing one of the required ids and check that no binding is returned silently with a null field.